In the group list screen, every read from the adapter's data is wrapped in an explicit cast to MyGroup, even though the data already comes back as MyGroup. The same kind of redundant cast appears in several other screens. The casts add noise, hide the real element types, and make the code harder to read. The wanted outcome is that these redundant casts go away and behaviour stays exactly the same.

In MyGroupsFragment, the long-press handler and onItemClick both read glAdapter.getData().get(position) and cast the result to MyGroup. The long-press path does this three times: once for the null check, and again when it fills in the target_id and chat_title extras from getGid() and getName(). Since the adapter's data is already typed as MyGroup, these casts do nothing at compile time or at run time. They are only noise, and they make it look as if the list could hold something else. So I'm dropping the casts and calling the accessors straight on the element.

I'm not going to pull the repeated get(position) calls into one local variable here. It would be tidier, but it goes beyond removing casts, and I want this to be a change that clearly does nothing. The null check stays exactly as it is. The same cleanup also covers other places: the gid lookup in GroupsListActivity, the list passed to inserOrUpdateGroup in ShareGroupActivity, and the futurelist extra in WeatherActivity. Each of those only compiles without its cast if the declared type already fits, so the compiler checks that for me. For WeatherActivity, putExtra picks the same overload once the cast is gone, so that one needs no extra look. There's no new behaviour to test. A build plus a quick check that tapping and long-pressing a group still open the same screens with the same extras is enough.